Picking a programme on a channel that has already begun, for catch-up, still plays the channel's live stream. The date passed along is only used to show a "scheduled" screen for programmes that have not started yet. The programme should play from its start time, and the player controls should show the channel name with that start time so viewers can tell it is not live.

Today `play` for `ItemType.TV` handles a locked channel, then returns `Scheduled` when `date` is in the future. Every other case asks `channels.api.stream` with only `channelsId`, so a past `date` is silently dropped and the live stream plays. For TV, `playbackStatus` is never set from the date. For VOD it gets the title with a null second field. The stream endpoint accepts a `start` in milliseconds alongside `channelsId`, so I pass `date.time` as `start` when `date` is set and not in the future. When `date` is null I keep the plain live request unchanged, and the early return keeps that path readable.

For the catch-up path I set `playbackStatus` to a `TitleInfo` holding the channel name and the start formatted as "HH:mm". That matches how VOD pushes its title. The ordering matters: the lock check and the future-date check both stay ahead of this, so a locked channel never shows a title. A date exactly at now is not `after(Date())`, so it counts as started. I also update the `play` doc comment. Tests should cover these cases: null date gives a request with no `start`; a past date sends `start` equal to `date.time` and publishes the name and time; a future date still yields `Scheduled`.